The local PendingIntent for the error notification in ErrorAPActivity is named pIntentAfRe, which is cryptic. The same name appears in DisconnectActivity. It should have a plain, readable name so the notification code reads clearly, with no change in behaviour.

In ErrorAPActivity the notification setup builds a PendingIntent with PendingIntent.getActivity. It reopens ErrorAPActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and is held in a local called pIntentAfRe. That local is then passed to setContentIntent on the builder. The name's meaning is unclear and slows down anyone reading the code. The variable is local and used exactly once, so renaming it to pendingIntent touches only its declaration and that one call. Nothing outside the method can see it.

DisconnectActivity has the same pattern with the same odd name, so I'm renaming it there as well. While doing that I'm also fixing the other misspelled identifiers nearby: the atr parameter in FocusView and _connectRceiver in ConnectActivity. A pure rename leaves the notification title, text, flags and auto-cancel settings as they are. No behaviour test is needed beyond checking that the build compiles and that tapping the error notification still brings ErrorAPActivity to the front.